The player page's main seek bar and current-time label do nothing today. The time stays put while an episode plays, the bar doesn't follow playback, and dragging it doesn't move the video. Viewers need to jump within an episode and see where they are. Dragging the bar and letting go should seek there and show the matching time. The home feed and full-screen series tests should cover this.

Right now AliyunListPlayerView looks up seekBar_bottom and tv_total_time for each page, but not the main seekbar or tv_current_time. The progress callback updates the bottom bar on a 0..1000 scale, so the controller's main seekbar and tv_current_time are never touched. I'll look them up per page together with the other controller views and reset them to zero there. The progress callback then sets the label text and the bar position, using the same 1000-based scale and the same guard on a zero duration. I don't want a seek on every progress change, because that would fire a stream of seeks while the finger moves. So during a user drag only the label follows, and mAliListPlayer.seekTo runs once in onStopTrackingTouch.

For the tests, the Users helper gets a method that sets the bar to half of its max and calls the listener's stop-tracking hook through Robolectric's shadowOf. It then waits briefly and checks that the current time is about half the total. Both times are parsed from their mm:ss text, and the check allows a delta of 1 to absorb rounding and the short wait. HomeFeedTest calls it after swiping to the next series, and SeriesPlaybackTest calls it on the first episode full screen. Between them they cover the feed and full-screen pages.